This file no longer compiles. TeamTable has moved into the provider.contracts package, and the withLimitOffset helper no longer lives on ProviderUris. Both imports need to point at their current homes so the file builds again alongside the rest of the contract-table rework.

Right now the file imports TeamTable from a bare contracts package. It also statically imports withLimitOffset from com.belrivia.util.providers.ProviderUris. In the rework, the table contracts move under provider.contracts, with TeamTable now a ContentTable subclass that exposes contentUri. The limit/offset helper now sits on ContentTable, and EntityListFragment already calls ContentTable.withLimitOffset. So both of these imports are stale and break compilation.

The smallest correct fix is to repoint the imports: TeamTable comes from provider.contracts, and withLimitOffset is imported statically from ContentTable. I'd rather do that than add a forwarding shim in the old location, because the other callers are moving to the new names too. The import changes alone don't settle everything. I still need to check whether this file refers to TeamTable's old constants, such as CONTENT_URI or ORGANIZATION_URI, which other callers now replace with contentUri. A compile of the module is the real test, and a query that still honours the limit and offset would confirm the helper works the same way.